The tornado entity hardcodes its tuning numbers in many places: default wander speed (0.31), lifespan range (10–180 seconds), partial-reform duration (3600 ms), spin per tick (22 degrees), the remaining lifetime a fire spire keeps off lava (6000 ms), the grass-breaking penalty (5000 ms every 15 blocks) and the fade duration (3000 ms). Tuning any of these means finding every literal, and the same speed value already appears twice. I want these values read from the central tornado config, so balancing is done in one place and the in-game behaviour stays as it is today.

Today the tuning lives as literals scattered through `TornadoEntity`. The two speed fields both start at 0.31D. The constructor draws `pendingLifespanMs` from `nextLong(10_000L, 180_001L)`. Partial reform sets `startupDurationMs` to 3600L. Spin adds 22.0F per tick. The off-lava fire-spire cap is now plus 6000L. `onGrassBlockBroken` removes 5000L every 15 blocks. `tickFade` divides by 3000.0F and discards at 3000L. None of these can be tuned without editing the entity, and the duplicated 0.31D can drift between the two fields.

The project already has a `TornadoConfig` class, and that is where these values belong. I am going to reference its constants directly rather than adding fields or getters on the entity. The change then stays a plain substitution, and every use site reads the same source. I need to check that each constant's value matches the literal it replaces, so the defaults keep today's behaviour. That matters most for the move speed: the field comment promises a 0.05–0.65 blocks-per-tick clamp, so the config default should sit inside that range.

Two replacements need care beyond a name swap. `nextLong(origin, bound)` excludes the bound. The old 180_001L made 180 seconds reachable, so I will write the upper bound as `MAX_LIFESPAN_MS + 1L`, which keeps the configured maximum inclusive. In `tickFade`, the old code divided a long by a float literal. If `FADE_DURATION_MS` is a long, plain division would be integer division and progress would jump from 0 to 1. I will cast it to float so progress still ramps smoothly. The discard check stays a long comparison with `>=`.

Some assumptions hold for the current defaults but should be watched if the config changes. The spin wrap subtracts 360 only once, so the per-tick spin must stay below 360. The grass penalty uses modulo, so the blocks-per-penalty value must be positive; zero would throw. The fade duration must not be zero, or progress divides by zero. The second speed field, `savedMoveSpeedBeforeReform`, takes the same default as the live speed, so a reform before any speed change restores the configured value. Nothing else calls these literals as far as I know, but I should search the rest of the project for 0.31 and 3000 to catch copies elsewhere.

A test should pin down that behaviour is unchanged at the defaults. A freshly constructed server-side tornado should have a pending lifespan within the configured minimum and maximum, both ends inclusive. Fade progress should reach 0.5 at half the fade duration and the entity should be discarded once the full duration passes. Breaking exactly the configured number of grass blocks should cut the lifespan end by the configured penalty once. The spin angle should advance by the configured step and wrap below 360.